In the moments feed, a forward of a clip that has no title can fail to show the forwarder's own text, so its "@" mention is neither visible nor tappable. A forward's text and its mention link should appear whether or not the forwarded clip has a title.

In FriendCircleAdapter the forward branch builds a spannable for tv_content, sets the "@nickname" click spans, and assigns the text. It never sets the view's visibility there. So whether the text shows depends on some other rule, probably one tied to the clip's title, or on state left over when a row is recycled. A forward of an untitled clip then ends up with its text hidden. Rather than changing the title handling, I will make tv_content's visibility depend on the forward's own moment_content. It is gone when StringUtils.isBlank says the text is blank and visible otherwise. Setting it both ways each time the row binds also covers recycled rows.

I still need to check what else in the adapter touches tv_content's visibility, so the two rules don't fight. The new MomentsTest case posts a clip for user 2 with no title and forwards it with "@梅韵 新练的一段，请指教" and at_user_ids 1. It then opens user 1's feed and asserts that the row's tv_content carries a link covering exactly "@梅韵".